Nothing checks that registering with a password containing characters such as "&" or "+" still works end to end. Such a password should be stored exactly as typed, and the new user should be logged in and taken to the main screen.

The existing tests cover the start flow against StubServer, using helpers like launch(), type(), next() and Server.waitUntil. None covers registration where the password holds characters that mean something in a form-encoded request. "&" separates parameters and "+" decodes to a space. If the registration request is built by joining raw strings, the server could get a shortened or altered password, or an extra field. The user would then probably fail to log in later even though registration looked fine. I still need to look at how the request body is built. The test will show whether encoding is handled.

I'm adding a test rather than changing app code. It launches, builds UserRegistActivity, types the nickname "Trin" and the password "p&w+9", and clicks bt_into. It waits with Server.waitUntil on reg::isFinishing instead of a fixed sleep. Then it asserts two things: that next(reg) is Main, and that the stored user row found through StubServer.first by user_name has a password of exactly "p&w+9". Putting both "&" and "+" in one value covers both ways a form body can be decoded wrongly.